The search screen's fragment no longer builds with the current toolchain. It reads the fragment's view directly wherever it touches its widgets, and the compiler now treats that view as possibly null. A `when` block in the list item binding also fails the newer exhaustiveness check. The fragment needs to compile again and keep working as before: back button, pull-to-refresh and load-more, the merchant list, the keyboard opening on first show, and search on tap. A search that finishes after the user has left the screen must not crash the app.

`SearchFragment` uses the fragment's `view` property throughout: in `initializedView` to wire the back button, the `SmartRefreshLayout`, the `RecyclerView` and the search button, in `onLazyInitView` to show the soft keyboard on the `search_content` field, and in `loadMerchantList` to read the search text and to finish refresh or load-more in `doFinally`. Each call is `view.findViewById(...)` with no null handling. That only compiled while `getView()` came through as a platform type. With the nullable annotation now in force, every one of these is a compile error on a `View?` receiver. The other fragments in this batch hit the same issue and are being moved to `requireView()`, so I'm following that.

Most of these calls run when a view must exist. `initializedView` and `onLazyInitView` are lifecycle hooks that run after the layout is inflated. `loadMerchantList` reads `search_content` right away, from the search button's click listener. For those sites, `requireView()` is the honest choice. It states that the view is expected, and if that ever breaks it fails loudly with an `IllegalStateException` instead of quietly doing nothing. I could write `view!!` at each site, which `OrderDetailsFragment` still does. But `requireView()` gives a clearer message and matches the rest of this change.

The `doFinally` block is the exception. It runs on the main thread after the merchant-list request completes, and that can happen after the user has popped the fragment and its view is destroyed. The existing code already puts a safe call on the result of `findViewById` there, but not on `view` itself. So the right form is `view?.findViewById<SmartRefreshLayout>(...)?.finishRefresh()`, and the same for `finishLoadMore()`. That makes finishing the refresh indicator a no-op once the view is gone. Using `requireView()` there would turn a late response into a crash, which is worse than what happens today.

In the adapter's `convert`, there is a `when` whose branches toggle the visibility of `rebate` and `rebate_money`. The compiler now rejects it because it doesn't cover every case. This is probably the newer rule that `when` statements over enum, sealed or Boolean subjects must be exhaustive; the subject's type still needs a look. I'll add an empty `else -> {}` to keep the behaviour the same: unmatched cases leave the views alone, as they did before. If the subject turns out to be a sealed or enum type, listing the missing cases would be more precise, but that is a separate decision from getting the build back.

One naming point needs care. Inside the item click listener there is a method parameter also called `view`, which shadows the fragment property. Only the calls that mean the fragment's root should change, and none of the replacements sit inside that listener. Other parts of this upgrade also touch order code where `ordersId` now needs `.toLong()` for `showPaymentDialog`. Those are elsewhere and don't affect this fragment. The rest of the project, including any remaining `view.` or bare `findViewById` uses, still needs a sweep with the compiler.

To verify: the module has to compile. Then, on a device, open search and check that the keyboard comes up, type a name and tap search, and check that results load and that refresh and load-more spinners stop. The important case is starting a search and pressing back before the response arrives. That must not crash, which pins down the null-safe `doFinally`. Rows whose case falls into the new `else` branch should render with the rebate views unchanged.